Two helpers in the main application class are hard to read because of their naming. The text-filter check takes its input under the name `type`, and it keeps the stored blocked terms in variables called `blocksever`, `blocktext_LIst` and `spam`. The error dialog helper takes its title, message and button label as `s1`, `s2` and `s3`, and its doc comment leans on those names. Please rename these to clear, descriptive names and drop the redundant casts. Behaviour must stay exactly as it is, because callers depend on the current filtering and dialog results.

`isTextAllowed` reads a string set from shared preferences under the key returned by `CipherClient.userblocktext()`. If the set is null it returns true. Otherwise it copies the set into an ArrayList and walks it. For each entry up to the first match it lowercases both the input and the term and checks for containment. The flag `isAllowed` goes false on the first match and stays false after that. The code works, but the input parameter is called `type` even though it is the text being checked. The set, the list and each element are called `blocksever`, `blocktext_LIst` and `spam`, and each element is also cast to String, which the generic list already guarantees. `showErrorDialog` has the same problem: its parameters are `s1`, `s2`, `s3`, and its TextViews `text`, `msg` and `btntext` don't line up with what they hold.

This is a pure rename. I'll call the parameter `text`, the set `blockedTerms`, the list `blockedTermList` and the loop element `term`, and drop the cast. In the dialog, the parameters become `title`, `message` and `buttonLabel`, and the views become `titleText`, `messageText` and `buttonText`. The `(TextView)` casts on `findViewById` can go, because the generic return type infers the view type. That probably relies on the project's compile SDK being recent enough, which is worth a quick check. The doc comment on `showErrorDialog` needs rewording so it no longer mentions `s1`–`s3`.

I'm tempted to tidy up the loop itself, since the `isAllowed && ...` / else structure is awkward and an early return would read better. I'm leaving the control flow alone on purpose to keep this a rename-only change with no chance of behaviour drift. The existing comment explaining that a match can't be undone stays accurate. Empty sets still return true because the loop doesn't run. Lowercasing still uses the default locale, as before.

Parameter names don't affect Java call sites, so no callers need to change. Renaming the local `text` in the dialog helper removes any confusion with the new `text` parameter in `isTextAllowed`, but those are separate methods anyway. A test should pin down that `isTextAllowed` returns true for a missing set and for an empty set. It should return false when any term appears in the text regardless of case, even if a later term doesn't match. It should return true when no term appears. For the dialog, a check that the title, message and button label land in the right views guards against swapped arguments.